Two problems in WarpClock. First, cancelling a scheduled timeout leaves its entry in the clock's listeners, so cancelled timeouts pile up and keep being tracked. Second, withZone ignores the zone it is given and returns a clock in the old zone. Cancelled timeouts should stop being tracked, and withZone should return a clock for the requested zone that shows the same instant.

Scheduling builds a TimeoutEntry holding the deadline, the promise and the task, and adds it to listeners. The returned TimeoutFutureImpl has no link back to that entry, so cancel() can only flip its own flags and the entry stays registered. I give the future a volatile reference to its entry, set it right after the entry is built and before it goes into listeners. cancel() then removes the entry first, even when done is already true. That is harmless: the entry is probably gone already, and removing a missing element does nothing. I still need to check that listeners can take a remove while the clock is being advanced, since cancel may run from another thread or from inside a firing task.

withZone currently passes zoneId, the clock's own field, instead of the zone argument. Passing zone alone would keep the same wall-clock time and shift the instant, so I convert dateTime from the old zone to the new one at the same instant. Tests should check that a cancelled timeout leaves listeners, that it never fires after advancing past its deadline, and that withZone keeps instant() unchanged while getZone() returns the new zone.